The list screens that page through results with pull-to-refresh and load-more, such as the shortness list, talk to the refresh layout through one-letter calls like c, b, e, s and E. They also implement a listener typed h with a parameter typed f, imported from an unrelated SDK package path. Nobody can tell from reading them what each call does or which library they depend on. The screens should use the refresh library's own readable interface instead, with no change in behaviour: same refresh, load-more, no-more-data and enable-load-more handling, on every list screen that uses this pattern.

Today ShortnessActivity registers an anonymous object of type h on binding.refreshLayout through c(...). Its onRefresh and onLoadMore receive an f. onRefresh resets mMediator.pageNum to 1 and calls selfInspection, and onLoadMore increments pageNum and calls the same method. Each one then closes its own indicator, b() for refresh and e() for load-more. The observer calls s() when data.isLastPage is true, and setup calls E(true). From how they are used, these are clearly the refresh layout's listener registration, finish-refresh, finish-load-more, finish-with-no-more-data and enable-load-more operations. The problem is that the names say none of this, and f and h come from a com.bytedance...proguard package path with no link to the refresh layout.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages and call the named methods on the layout. Those are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). I could instead add a small helper or wrapper that hides the cryptic calls. That would only put another layer over names the library already gives us, so calling the library's API directly is simpler.

Behaviour must stay identical. Refresh and load-more still finish right after the request is fired, not when data arrives, and I leave that timing as it is. The last-page check still comes from the response flag. pageNum still moves before selfInspection, so the observer's pageNum-based choice between replacing and appending is unchanged. The override signatures must match the real interface's parameter type exactly or the anonymous object won't compile.

The same pattern exists in InstrumentActivity, FitmentSearchActivity, ShortnessSearchActivity, InstrumentSearchActivity and probably other screens, so they all get the same rename. I should search the project for any remaining imports of those s9.f and u9.h paths. A check should confirm the following. Pull-down resets to page 1 and replaces the list. Load-more appends the next page. The footer switches to no-more-data once isLastPage is true. Both indicators dismiss.